The test classes each carry their own copy of the same helpers, in particular a polling wait that idles the main looper until a condition holds. The image editor fragment tests use a private wait with its own loop count, sleep and idling style, different from the one the preview tests already expose. These copies drift apart, so the same kind of asynchronous step is waited on differently from one test class to the next. I want the editor tests to use the project's one shared wait, so every test waits the same way and with the same generous limit.

Today ImageEditorFragmentTest has a private await that takes a BooleanSupplier. It loops at most 500 times, sleeping 10 ms and then calling the class's idle(), which runs shadowOf(Looper.getMainLooper()).idle(). It then asserts the condition. It is used in three places: waiting for the filter list's adapter after the background button is pressed, waiting for one sticker after a sticker item is tapped, and waiting for the save to pop the back stack and give the second selected image a new path. PreviewActivityTest already has a public static waitFor that the other test classes import. That one is being changed to take a Callable<Boolean>. It loops up to 3000 times, idling the main looper for 50 ms of looper time and sleeping 20 ms on each pass.

The editor's private copy is just duplication. Making it public as well would give two competing helpers, so I delete it and statically import PreviewActivityTest.waitFor, as the other test classes do. The existing lambdas return a boolean, which autoboxes to Boolean, so they fit Callable<Boolean> without rewriting. The BooleanSupplier import goes away.

The main behavioural difference is that waitFor advances the looper clock with idleFor rather than only running what is due now. Delayed runnables in the editor will therefore fire during the wait. That includes any timed dismissals or posted delays around the loading dialog and toasts. The loading-dialog assertion in the save test comes before the wait, so it is not affected, and the later check that the dialog is no longer showing should hold at least as easily. The limit is also much longer. A failing condition now takes far longer to report, but a slow filter-thumbnail or save thread is less likely to cause a spurious failure. The private idle() helper probably stays, because other tests in the class still call it directly.

Because Callable.call throws Exception, waitFor now declares throws Exception. I need to check that the three editor test methods declare throws Exception and not only InterruptedException, and widen them if not. The existing assertions are what should hold afterwards: twelve thumbnails once the adapter is set, exactly one sticker whose image id is 1 inside stickerContainer, and after saving an empty back stack, a changed path for image 1 and image 0 left untouched.